Work scheduled through akbg's wrappers loses the trace context of the code that scheduled it. a, g and h hand the akhr function, Runnable or Callable back untouched, so async work runs outside the caller's trace. That makes scheduled work hard to attribute when debugging. Wrapped work should carry the scheduler's trace.

Right now akbg is a pass-through. Its doc comment says no traces are kept here. a returns the akhr function as given, g returns the Runnable as given, and h returns the Callable as given. Every caller that routes work through these to keep its trace gets nothing. Wherever the work later runs, it starts with whatever trace that thread happens to hold. The callers already go through this one place, so the fix belongs here, not at each call site.

Rather than build trace capture inside akbg, I hand each kind to FutureTransforms: wrap for akhr, wrapRunnable for Runnable, wrapCallable for Callable. That keeps the capture and restore logic in one spot. I still need to confirm FutureTransforms has those three methods with matching types, and add them if not. The doc comment gets updated to say the work is handed on. A test should schedule each of the three kinds under an active trace and check that the same trace is current when the work runs. It should also check that the previous trace is back on the thread afterwards, including when the work throws.